The "_dontuse_" sentinel, which marks a control's field as unused, is defined in two places: privately in the field-id config class and again privately in the data source utilities. If one copy changes or is misspelled, the utilities would start reading and writing a field that should be skipped. There should be one shared definition that both places rely on.

DataSourceUtils keeps its own private DONT_USE constant holding "_dontuse_". When it reads a control's value from an item, and when it builds the field-to-text map for saving, it skips any field id that is blank or equal to that string. FieldId holds the same literal in its own private DONT_USE, probably for its own handling of unused fields. The two copies are independent, so nothing keeps them in agreement. That is the real problem, and a string duplicated across classes is easy to let drift.

My fix is to make FieldId.DONT_USE public, delete the copy in DataSourceUtils, and reference FieldId.DONT_USE in both checks, importing FieldId. FieldId already owns the concept, so putting the constant there is a better fit than moving it into the utilities or into a new constants holder. The value and the blank-or-sentinel logic stay exactly the same, so behaviour should not change. Other classes may compare against the literal too, and a project-wide search for "_dontuse_" is still worth doing. A test should check that a control mapped to "_dontuse_" gives null from the value lookup and is left out of the produced map, and that blank ids are still skipped.